Every Robolectric test currently forces the plain Android Application in place of the app's own application class. As a result, the tests never exercise the real app start and its SDK initialization. Tests should run under the manifest's application, the way the app actually starts, so that start-up wiring gets covered.

ZFAdaptersTest, like the other Robolectric tests in the module, is annotated with @Config(application = Application.class). That annotation replaces the app's own application class with a bare android.app.Application. So whatever the real application does at startup is skipped. FnAdSDKTest points to that being the SDK start through FnApplication. FnAdSDKTest now wants to call app.onCreate() and see the real initialization. Keeping a per-class override would hide the real start again. So I drop the override everywhere rather than opting individual tests in. In ZFAdaptersTest that leaves the Application and Config imports unused, and I remove them too.

The risk is that the real application now runs before each test in this class. It might reach a network server or a side effect the adapter tests don't expect. Each test class probably still needs a look for that. ZFAdaptersTest does more than build an Activity through Robolectric.buildActivity (it also imports ShadowDialog, ShadowLog and Looper), so it needs that look too. The test to pin down is that the adapter behaviour is the same under the real application.